On the Web screen, tapping an ordinary http or https link can load the page twice, and file upload fields do nothing on current Android versions. The page should load each link once and let users pick a file to upload without losing the page.

Right now the WebViewClient's http/https branch calls view.loadUrl(url) and then returns false. Returning false tells WebView to go ahead with the navigation itself, so the same URL is probably loaded twice. Since we already call loadUrl ourselves, the fix is to return true and mark the URL as handled. I could instead drop the loadUrl call and keep returning false, but NoticeTest checks that getLastLoadedUrl equals the URL. Keeping the explicit load means that check still holds.

CustomChrome only has the old openFileChooser methods, so newer WebViews have no handler for file inputs. I'll add onShowFileChooser. It first answers any pending callback with null, then starts an ACTION_GET_CONTENT chooser. In onActivityResult it hands back a one-element Uri array, or null when the pick is cancelled or returns no data, and then clears the callback. Calling intentGet from onResume would reload the page every time the chooser returns, so I'll call it once in onCreate.

In the test, the http assertion becomes assertTrue, the unused assertFalse import goes, and the tel: and last-loaded-URL checks should keep passing.